The Swing dialog and panel setup code carries comments that only explain which named constant a bare number stands for. An example is "a gridwidth of 0 is GridBagConstraints.REMAINDER". The code already uses the named constants, so these comments are noise and should go. Comments that explain intent should stay.

In this dialog, the MolecularWeightPanel border is built with TitledBorder.LEFT and TitledBorder.TOP, and jLabel1's constraints use GridBagConstraints.REMAINDER. Both are named constants, yet a comment sits above each one. The comments say that justification 1 and position 2 mean LEFT and TOP, and that a gridwidth of 0 means REMAINDER. They probably date from when literal numbers were in the code. Now they only repeat what the identifiers already say, and they invite doubt about whether numbers are still being passed. I'll delete both. The comment about the N2 row above them describes layout intent, so I keep it.

The same cleanup spans many dialogs, including FluidDensityDialog, CompressibleFlowDialog, InletDialog and StorageGeneralFunctionDialog. Where a comment mixes a constant decoding with a real explanation, such as the weightx note, I'll trim it and keep the explanation. Runtime behaviour does not change, so no new test is needed. The build should still compile cleanly.